On the return-home creation screen, the selected student's name label goes wrong when the student has no English name. Instead of the Korean name, it shows the empty English name, so the label comes out blank or null. A student with no English name should show their Korean name alone. A student with an English name should keep the combined Korean-and-English format. Today staff cannot tell which student they picked. The allim creation screen has the same fault and should behave the same way.

In the binding for the return-home create screen, the student-name text comes from a ternary on viewModelSelectStudentMemberNameEngLengthXString, which is true when memberNameEng has length greater than 0. When it is true, the code uses the formatted main_profile_name string built from memberNameKr and memberNameEng. When it is false, it falls back to viewModelSelectStudentMemberNameEng itself. That fallback is the bug. It only runs when the English name is empty or null, so the label always shows "" or null and never a useful name.

The fix I want is to make the fallback viewModelSelectStudentMemberNameKr, which this method already reads for the formatted string. I could instead format main_profile_name with an empty English part. That would probably leave stray separators from the resource pattern, so showing the Korean name on its own is cleaner. The dirty-flag logic under mask 0xe stays as it is. Only the value chosen in the false branch changes. The comments next to the 0x40 flag and the branch also need updating, because they still say the raw English name is shown. The allim create binding has the same ternary and needs the same change. There the Korean name should come from the selected student value, with a guard that gives null when no student is selected.

For edge cases, null and empty memberNameEng both take the fallback, and both should now show memberNameKr. If no student is selected, the text would be null. A test should cover three cases. A student with an empty English name should show exactly the Korean name, and so should one with a null English name. A student with a non-empty English name should still show the main_profile_name output.